The month page of the interactive calendar ignores the user's calendar settings for its date labels. Lunar dates do not appear under the days even though the Chinese dates are on by default, and switching the Chinese, Korean, Hijri or Hindi labels or the school-holiday highlight in Calendar Settings has no visible effect on the grid. The labels that do show can belong to the wrong calendar. The grid should show exactly the labels and highlights the settings ask for, update when they change, and carry the calendar's copyright line beneath it like the other calendar views.

Today CalendarPage gets only the days, the click handlers, the language code and the zodiac list. It calls CalendarCellList without any label flags, so the grid uses that function's defaults whatever the user has chosen. The month's LoadedState holds only the month data, the zodiacs and the zoom state. Interactive2ViewModel builds it from those three flows, so the account settings never reach the screen at all.

There is a second fault inside CalendarCellList. Its call to CalendarCellRow shifts every flag but showEvents by one slot. showLunar takes isSelected, which is whatever that name means in that scope and not the lunar flag. showHijri takes showLunar, showHindi takes showHijri, and showEvents takes showHindi. CalendarCellRow hands each flag on to the next one in CalendarCell: its showHindi is really the Jawa date and its showEvents is the Hindi date. The correct mapping is lunar to lunar, Hijri to Hijri, and the Hindi flag to showEvents. The Jawa slot should be left at the row's default, and I should check what that default is. Wiring the settings through without this fix would just light up the wrong labels.

I'll add AccountSettings to LoadedState and combine dataManager.getAccountSettingsFlow() into the view model's flow, so a change made in Calendar Settings shows up on its own. The other option is for the composable to read the settings itself. I'd rather keep the screen driven only by its UI state. ContentArea passes uiState.accountSettings to CalendarPage. CalendarPage then works out the flags. The Chinese and Korean labels share one row, so enableCalendarChineseDateLabel or enableKoreanDateLabel turns on showLunar. Hijri and Hindi map directly to their settings, and enableCalendarSchoolHolidayHighlight drives showSchoolHoliday. Below the grid I'll add a right-aligned row with R.string.calendar_copyright in white. Its size comes from R.dimen.copyright, converted to sp through LocalDensity so it follows the dimension resource. Any other caller of CalendarPage or builder of LoadedState also has to supply the settings.

Tests should pin down two things. First, the default case: December 2026's page should label the 5th with its lunar date, 10.27. The cells lay out tiny under Robolectric, so the check should look the text up in the unmerged tree. Second, the settings path: the home grid shows that lunar text at first. After the Chinese lunar dates preference is switched off, and getAccountSettings reports it off, the text should be gone. Waiting for the copyright text first makes sure the page has rendered before checking that the label is absent.